The SCTE-35 splice info decoder relies on an internal class from the Google Play services ads library for bit reading, plus in-house byte-reader and timestamp-adjuster types that duplicate what Media3 already provides. Pulling an internal ads class into a media decoder is fragile: it is not a supported API and can change or disappear with any library update. The decoder should rely only on the standard Media3 parsing and timestamp utilities the player already uses. The decoded commands (null, schedule, insert, time signal, private) must carry the same information as today.

Right now the decoder keeps two readers over the same section bytes. `sectionData` is our own `media.ByteReader` and reads the command bodies. `bitArray` is `com.google.android.gms.internal.ads.BitReader` and reads the header fields: table_id, section_length, protocol_version, the encryption bits and so on. Playback timing comes from `media.TimestampAdjuster`, whose public `timestampOffsetUs` field `offsetOf` reads inside a `synchronized (adjuster)` block. The parsed results are built as Media3's `SpliceInsertCommand`, `SpliceScheduleCommand`, `TimeSignalCommand` and `PrivateCommand`.

The core problem is the dependency on an `internal.ads` class. It is not a public contract, so it can vanish or change shape without notice. Beyond that, the byte reader and the adjuster duplicate Media3's `ParsableByteArray`, `ParsableBitArray` and `TimestampAdjuster`. I'll switch all three to the Media3 types. The read methods the parsing code uses, such as `readUnsignedByte` and `readUnsignedInt`, exist with those names on `ParsableByteArray`, so the method bodies can stay as they are apart from their parameter types.

Two call-shape differences need care. First, Media3's `reset` takes the data first and the limit second, so both calls become `reset(inputData, size)`. Because one argument is a `byte[]` and the other an `int`, the compiler will catch a wrong order. Second, the adjuster offset is exposed through `getTimestampOffsetUs()` rather than a field. I'll keep the surrounding `synchronized (adjuster)` block. It is probably redundant with Media3's own locking, but it costs nothing, and `offsetOf` keeps its meaning. Both readers still need independent positions over the same bytes, as the existing comment in the decode path says, and separate instances preserve that.

The command types are the less obvious part. The decoder calls constructors such as `new SpliceInsertCommand(...)` and `new TimeSignalCommand(ptsTime, adjustedTime)`, and a static `TimeSignalCommand.parseSpliceTime(ptsAdjustment, sectionData)`. Whether Media3 lets code outside its scte35 package reach those still needs a look, but relying on them from `app.scte35` looks fragile. Rather than reach into that package, I'll define our own `SpliceInsertCommand`, `SpliceScheduleCommand`, `TimeSignalCommand` and `PrivateCommand` in `app.scte35`, each extending Media3's `SpliceCommand`. That way the metadata still flows through Media3's `Metadata` as before. The decoder then refers to them unqualified, and only `SpliceCommand` and `SpliceNullCommand` still come from Media3. `ScheduledEvent`, `SpliceComponent` and `SpliceInsertComponent` also have to be reachable from this package, and that needs checking alongside. Any code that pattern-matches on the Media3 command classes will need to move to the new ones too.

Edge cases to keep intact. `parseSpliceTime` must return the unset value -9223372036854775807 when time_specified_flag is clear. Otherwise it takes the 33-bit pts_time and adds `ptsAdjustment`, masked with 0x1FFFFFFFF so it wraps modulo 2^33. splice_count is one unsigned byte, so a schedule holds anywhere from zero to 255 events, and zero must give an empty schedule. A cancelled event reads only its id and flag byte and leaves every other field at its default. For a private command, the 4-byte identifier counts toward the command length, so the private payload is `commandLength - 4` bytes. `parseSpliceInsert` still feeds `programSplicePts` through `adjustTsTimestamp` for the playback position.

Tests should decode known sections for each command type and check the fields against expected values. They should cover a time_signal whose pts plus adjustment crosses 2^33, a time_signal without the time flag, and a splice_insert with component splices as well as a program-wide one. They also need a schedule with splice_count zero, a cancelled event, and a private command whose payload length is checked. The header and body reads should land on the right offsets after the reset change. A round trip through `writeToParcel` on the new command classes would also show the field order is consistent.